When several notifications are shown, tapping any of them opens the zone welcome screen for the most recently posted item, not the one tapped. Each notification should open its own item, because right now older notifications can't reach their content.

Right now the content intent is built with PendingIntent.getActivity using request code 0. The system identifies a PendingIntent by its request code and the intent's component and action, not by its extras. So every notification resolves to the same PendingIntent. The existing comment says FLAG_UPDATE_CURRENT is in use, and with it the newest "uiid" extra overwrites the extras for every earlier tap. Keying the request code on the item makes each one distinct. Deriving it from uicId.hashCode() is the least invasive way, since uicId is already read from the entity. A random or incrementing counter would also make the intents distinct. But then repeated notifications for the same item would pile up extra PendingIntents, and a newer one would no longer refresh that item's extras.

There are edge cases. When "uiid" is missing, the value defaults to the empty string, so all such notifications share hash 0, which is the same as today's behavior. Hash collisions between different uiids are possible but rare. The stale comment needs rewriting to match. A test should post two notifications with different uiids and check that each PendingIntent delivers its own uiid extra. It should also check that re-posting the same uiid reuses the intent with updated extras.